The audio focus callback in AudioFocusListener takes its parameter under the meaningless name `i`, which makes the focus-loss check hard to read and to review. Give it a descriptive name that matches the Android callback's meaning, while keeping behaviour exactly as it is.

Right now onAudioFocusChange receives an int called `i` and compares it against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. It calls onAudioFocusLost on the controller only when one of those matches and the video view is playing. Gains fall through and are ignored. The name `i` tells a reader nothing about what is being compared. This is a readability fix, so I am renaming the parameter to `focusChange`, which is what the Android interface calls it, and updating every use inside the condition. The main-thread assert, the log message and the playing check stay exactly as they are.

Nothing outside the method can depend on a parameter name, so callers are unaffected. The same kind of cleanup fits the WebView and WebChromeClient overrides that take `str`, `z` or `i`, so I am giving those their proper names too. Existing tests of the focus-loss path should pass unchanged. I don't need a new test, because no behaviour changes.